Reopening the video encoder while a previous encode thread is still alive causes trouble. The old thread, when it winds down, nulls the shared frame buffers, and it can do so right after a fresh open has allocated new ones or while another thread is filling a buffer. Right after open, encode() can also briefly report failure because the running state is not yet marked. Opening must leave the encoder ready to accept frames at once, and an exiting thread must never wipe buffers that a newer session or a frame producer is still using.

Today open() allocates encodedBytes, buf0, buf1 and the rest, then starts the encode thread once the native encoder opens. The thread sets mIsRunning itself at the top of run(), so there is a window in which the thread exists but encode() still sees the encoder as not running and returns false. When the loop ends, the thread nulls every buffer without holding any lock. If an earlier thread is still exiting when open() runs again, its cleanup can land after the new allocation and null the fresh buffers out from under the new session. A producer that touches bufFilling under mFillingLock can also race with that nulling.

My plan has three parts. First, stop any existing encode thread in open() before the new buffers are allocated. That way the old thread's cleanup happens-before the allocation, and it cannot undo it. Second, set mIsRunning in startEncodeThread() just before start() and not inside run(), so the flag is already true when open() returns. Third, take mFillingLock around the cleanup that nulls the buffers, so a producer holding that lock never sees them vanish halfway through. I could instead allocate the buffers inside the thread, but the comment says open() owns allocation, and callers probably rely on the buffers existing before the thread runs.

Edge cases: stopEncodeThread() must handle the case where no thread exists yet. It should probably also join, or at least wait for, the old thread; I still need to confirm that. The comment beside startEncodeThread must be updated. A test should reopen repeatedly and check that the buffers stay non-null and that encode() succeeds straight after open.